The generated implementation of `CoreDatabase` no longer lines up with the abstract database class or with Room's `RoomDatabase` base. Its overrides use short, unclear method and field names that the base class does not declare. Several imports point at DAO types in a package that the project no longer uses, and the DAO accessors return types that the abstract class does not declare. The channel–profile-collection DAO has a backing field but no accessor. The database module should compile again, and every DAO the abstract class declares should be reachable under its proper name and type.

Right now `CoreDatabase_Impl` overrides methods named `g`, `d`, `f` and reads members such as `h_3`, `a_5`, `d_4`, and it calls `j`, `a`, `c`, `m`, `h` on the superclass. It is unclear what these names are meant to be. They do not match what `RoomDatabase` exposes: `createOpenHelper`, `clearAllTables`, `createInvalidationTracker`, `mCallbacks`, `mDatabase`, `mOpenHelper`, `internalInitInvalidationTracker`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The factory call on `sqliteOpenHelperFactory` and the writable-database call have the same problem. They need to be `create` and `getWritableDatabase`. The `@Override` annotations on `g`, `d` and `f` cannot be satisfied as written. I will move everything over to the real Room names and leave the logic as it is: the table creation, the `PRAGMA foreign_keys = ON` on open, the callback loops, and the delete order in `clearAllTables`.

The second cause is the abstract class itself. It now declares accessors named after their tables: `conversationDao(): TaggedDaoMarker`, `messageDao(): ChannelDaoMarker`, `commentDao(): ArticleQueries` and `sourceDao(): DaoMarker`. It also declares a new `channelProfileCollectionDao()`. The impl still has `getXxxDao()` methods that return `CommentDao` from `app.data.dao` and `ConversationDao`, `MessageDao` and `SourceDao` from `app.core.engine.base.data.dao`. I will rename every accessor to the plain form, such as `articleDao()` and `tagDao()`. I will also retype the four odd ones and their `volatile` backing fields to match the abstract declarations.

The concrete classes also need checking. `CommentDao` now implements `ArticleQueries`, so `commentDao()` constructs `new CommentDao(this)`. The `ConversationDao` in `app.core.data.local.db.dao` now implements `app.data.dao.ProfileDao`, so `profileDao()` builds that class. The channel DAO is built from `ChannelDao2`. I could instead rename the abstract accessors back to `taggedDaoMarker()` and the others. But the abstract class and its callers are moving toward the table-based names, and the impl should follow that surface rather than fight it. The bodies of `conversationDao()`, `messageDao()` and `sourceDao()` still construct `ConversationDaoImpl`, `MessageDaoImpl` and `SourceDaoImpl`. I still need to confirm that those classes implement `TaggedDaoMarker`, `ChannelDaoMarker` and `DaoMarker`. If they don't, the assignments will not compile.

For the missing accessor, I will add `channelProfileCollectionDao()` with the same double-checked locking the others use. It reads the volatile field, then synchronizes on `this` and builds `ChannelProfileCollectionDaoImpl` once. That class needs an import from `app.cache.dao`. Until now `_channelProfileCollectionDao` is declared but nothing ever fills it.

Some edge cases stay as they are. `supportsDeferForeignKeys` is hard-coded to true, so `clearAllTables` always defers foreign keys inside the transaction and never toggles `foreign_keys`. The `finally` branch still ends the transaction even if a delete fails. The invalidation tracker's table list is not touched. Import ordering looks odd after the swap, but it is harmless. I should still make sure that no unused import refers to a class that doesn't exist.

A test should open an in-memory `CoreDatabase` and call every accessor, including `channelProfileCollectionDao()`. It should assert that each call returns a non-null instance of the declared type and the same instance on a second call. It should also check that `clearAllTables()` empties a table that has rows, that it fails when run on the main thread, and that a registered `RoomDatabase.Callback` sees `onCreate` and `onOpen` through the renamed callback list.